In the base DAO, add and the delete-by-id method store the database call's result in a throwaway local named flag and then return it. This adds noise for no gain. The methods should return the result directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Right now add calls db.insert with getTableName() and buildContentValues(t). It keeps the long in flag and then returns it. The delete-by-id method builds the "_ID=?" clause and its argument array, calls getDatabase().delete, keeps the int in flag and returns that. Neither method reads or changes flag, so the local only adds a line. Other classes are getting the same kind of cleanup, where a temporary or a ternary gives way to a plain return. I'll do the same here and return the call's value directly.

Semantics stay the same. add still returns the new row id, or -1 when the insert fails. Delete still returns the number of rows deleted, or 0 when the id is absent. The existing comments stay as they are. Callers need nothing new. A test should check both return values in both cases.